The perf injection factory that hands out the Firebase app object declares its result with an unclear type name and implements a provider interface from an unclear package. The rest of the perf graph uses Firebase's own types, so this factory must match or the graph won't wire together.

Right now FirebaseAppFactory implements a Provider imported from `inject`, and both its static `provideFirebaseApp` and its `get()` return `com.google.firebase.d_2`. It takes the value from `FirebasePerfModule.getFirebaseApp()` and passes it through `Checks.checkNotNullWithMessage`. The module now stores and returns `com.google.firebase.FirebaseApp`, and its sibling factories move to `com.google.firebase.inject.Provider`. So this factory's declared return types no longer match what the module gives back, and its provider interface differs from the one `ScopedProvider` and the others implement. I'll change the import and both return types to `FirebaseApp`. Casting or keeping a bridging type would only hide the mismatch.

The behavior stays the same. It reads the module fresh on each call and throws "Cannot return null from a non-@Nullable @Provides method" instead of returning null. A test should check that `get()` returns the exact instance passed to the module, and that a module holding null throws with that message. Code that consumes this factory's result probably still needs a look.